StringHelper has grown several near-duplicate helpers that all append a value to a StringBuilder followed by a decoded label: appendInt, appendIntAndText, appendValue. There are also two printing helpers, printAppended and appendAndPrint, that overlap. Each toString method uses whichever one its author happened to pick, so the same operation goes by several names. That makes the helper class hard to follow and easy to extend wrongly. Please settle on one helper for "append value plus label" and one for printing, and move every caller to them. The text that toString and the diagnostics produce must stay exactly the same.

In ConfigHolder, two nested toString methods build their output the same way. Each starts with a decoded header, adds booleans through BooleanAppender.appendBoolean, and then appends each int field with StringHelper.appendInt, passing a still-encoded label string. The first method does this for retryCount, intervalSeconds, timeoutSeconds, checkSeconds, backoffSeconds and probeSeconds. The second does it for retryCount, intervalSeconds and backoffSeconds. Both finish with MessageBuilder2.appendAndBuild and a closing '}'. Other classes use appendIntAndText or appendValue for what looks like the same job. The problem is not wrong output. It is that one operation has several names, so readers cannot tell whether they really differ.

I am routing all of these calls through a single StringHelper.appendIndexed and dropping the separate names. A narrower fix would rename only appendInt inside ConfigHolder, but that would leave appendIntAndText and appendValue as parallel spellings elsewhere. The consolidation only pays off if every caller moves together. That is why PrivateRoomPriceSetting, PrivateRoomStatusInfo, HighlightFinder, MelraRaTimeInfo, ScoreStats and ViewPager2Container change with this file. On the printing side, printAppended and appendAndPrint collapse into printToStream in DebugPrinter, DiagnosticsRunner and DiagnosticsDemo.

The risk is in argument types. appendValue was used for fields like saUser and for startX and startY, which may not be plain ints. I still need to check that appendIndexed accepts every type now passed to it, or has matching overloads. Otherwise a silent widening could change the printed form, for example a float turning into a differently formatted number. I also need to confirm that the label is decoded the same way as before, so the text still lands between the value and the next field. The final field in each ConfigHolder toString is still handled by MessageBuilder2, so the closing brace is untouched. Any callers of the old names in files I have not edited yet need updating too, or the build will break.

A test should build a ConfigHolder instance of each nested type with distinct, recognisable values and compare toString against the string produced before the change. One or two of the other converted classes are worth checking the same way, along with one diagnostics print path.